The card list screen in the purchase flow holds the shared account view model in a field whose name is misspelled and misleading. It reads as "user" with an odd capital W, while the type is AccountViewModel. The field should be named after the view model it holds, so the fragment reads clearly and matches the type. Behaviour must not change.

In BMCardsFragment the shared AccountViewModel lives in a property called userVieWModel. That name has a stray capital W and says "user" when the type is an account view model. Beside purchaseViewModel and dialogViewModel, which follow their types, it stands out. The property is used in two places: observing cards with nonNullObserve to switch purchaseViewModel.purchaseStep to CardInfo when the list is empty, and calling deleteCard from the positive button of the delete-confirmation dialog. I want to name it accountViewModel to match its type and its neighbours. Fixing only the letter case to userViewModel would still leave the name disagreeing with the type.

The property is private, so nothing outside the fragment can refer to it. Renaming the declaration and those two uses is the whole job. It still comes from sharedViewModel, so it is the same shared instance as before. Nothing needs a new test. The existing card-list and delete flows should behave the same, and a compile is the real check.